When a data transfer process editor is closed and opened again, the "Edit Filter" action on the filter table stops working properly. It keeps looking at the table of the first editor that created it. Enablement and the pre-selected filter field therefore come from a disposed or unrelated table. The action should always follow the table of the page it currently serves, so it opens the dialog for the row selected there.

createOrGetOpenFilterDialog builds the action once and caches it in the static openFilterDialog. Its anonymous run and isEnabled read the tableViewer parameter of the enclosing method. That parameter is captured by the closure on the first call only, and later calls skip construction and return the cached action. So after the editor is reopened, isEnabled checks the old viewer's selection size and run passes the old viewer's first element as the FilterField. The action already carries per-call context through getParameter: the DataTransferProcess and the editor come from Parameters.DATA_TRANSFER_PROCESS and Parameters.EDITOR. The natural fix is to put the viewer into the same parameter map under DtpaAction.Parameters.TABLE_VIEWER. I set it on every call, outside the null check, and read it back in run and isEnabled. I keep the singleton rather than dropping the cache, because other code probably relies on getting the same instance.

One edge case: isEnabled could be asked before the parameter is set. The setParameter call runs before the action is returned, so callers of this factory should always see it set. I need to confirm that TABLE_VIEWER exists in DtpaAction.Parameters or add it there. A test should open an editor, close it, reopen it, and select one row in the new table. The action should then be enabled and pass that row's FilterField to the dialog.